The image request settings used for product icons carry a field whose name, resolveScale, does not say what it holds. Callers such as the product icon container have to set it to -1 without knowing its purpose. The setting should have a name that says what it is, so the loading code is easier to follow.

In ProductIconContainer, every ImageParams built for an icon sets resolveScale to -1. The multi-icon path builds one params per URL, with FIT_CENTER, and enqueues them as a list. The single-icon path builds one params with FIT_XY and passes it to enqueueManager. The name resolveScale suggests a scale factor, but it is always set to the same sentinel -1. The field probably acts as a position or slot marker, so I am renaming it to index on ImageParams. I am keeping the -1 value as it is.

This is a pure rename, so behaviour should not change. Every other place that reads or writes the field has to move to index in the same pass, including ImageLoader and any other callers, or the build breaks. I still need to check how ImageLoader treats -1, so the sentinel keeps its meaning. The check should be that the project compiles and that icons in both the single and the multi-icon paths still load with their scale types.